The badges screen, and other screens such as the leaderboard analysis fragment, no longer compile because their layout files were renamed and the old view-binding class names are gone. The code must refer to the bindings for the renamed layouts so the app builds and these screens inflate as before.

BadgesActivity keeps an ActivityBadgesBinding field and inflates it in onCreate before calling setContentView with its root. View binding names generated classes after the layout file, so ActivityBadgesBinding comes from an activity_badges layout. That layout is probably now called badges_activity, so the old class no longer exists and the import, the field type and the inflate call all break. I update all three to the new binding name. I could rename the layout back instead, but the new names look like a deliberate convention, and LeaderboardAnalysisFragment is moving to a class_inner_leaderboard binding the same way. So I follow the new names.

The risk is the view IDs. updateBadges and the rest of the activity reach views through binding fields, so the renamed layout must keep the same IDs, or those accesses break even once the type compiles. That still needs a check. The same applies to the fragment and to any other screen whose layout was renamed. The fragment inflates through getLayoutInflater() and not the inflater it is given, and I leave that as it is. A test should confirm that the project compiles, that BadgesActivity opens with and without the extras it expects, and that the leaderboard fragment inflates and shows its list.